When a user picks a Pride ZA in the selection dialog, the result listener is told only that the prior project changed. It is not told which selection was made. Callers then have to look the result up elsewhere. The listener should receive the successful selection itself. Reading the cached prior project list response should also go through the delegate's updated interface.

Right now, when a SelectionSuccess state is observed, the fragment calls resultListener?.onPriorProjectChanged() with no arguments and then dismisses. Every other selection state just dismisses. The listener learns that something happened but not what, so the host has to dig the chosen item out of shared state. I want to hand the SelectionSuccess value straight to the listener through a callback that takes it, onPrideZaSelected(it). Passing the whole state object is simpler than pulling out individual fields, and it keeps the callback in step with whatever SelectionSuccess carries.

The delegate side is changing too. responseCacheDelegate now exposes getPriorProjectListResponse() as a function instead of the priorProjectListResponse property. The listener and delegate interfaces, and every class that implements them, need updating to match. That work is probably in the host activity or fragment.

The canCancel handling and the rule that any state dismisses the dialog both stay the same. A test should check that the listener receives the exact SelectionSuccess instance, that it is called before dismiss, and that other states dismiss without calling it.